The downloads screen's view model no longer builds. The download entity, the DAO and the analytics repository now live in different packages, and the migrations helper, DAO queries and base view model loading calls now go by other names. Other callers, such as the download worker and the show screen, have already moved over; this view model is the last one still using the old names. It should compile again and work with the current database layer. Downloaded and in-progress episodes should list as before, and removing a download should delete exactly the episode whose tag the list passes in.

The downloads view model does three things, and each builds its own Room database with the shared migrations. It removes a download by tag. It loads the downloaded and in-progress lists, sorts each, and posts them through the two events. It also does a third operation through the same DAO. It still imports DownloadItem and AnalyticsRepository from packages that no longer hold them. It calls `DatabaseMigrations.getMigrations()`, while the worker already spreads `DatabaseMigrations.migrations()`. It calls DAO methods, `deleteById` and `getByState`, that the `MediaDao` interface does not declare. It also brackets loading with `startLoading`/`finishLoading`, while `ShowViewModel` uses `showLoading`/`hideLoading` from the same `BaseViewModel`.

The cause is the consolidation of the database types under `database` and the repositories under `repositories`. I point the imports there and use `migrations()`. I also switch to the DAO's `deleteByTag` and `getEpisodesByState`. The delete needs more care than a rename. The old code passed a tag into a method named for ids. The adapter used to hand over `episodeInfo.id` and now passes `episodeInfo.tag!!`. `deleteByTag` runs `DELETE FROM episodeInfos WHERE tag = :tag`, so the value the list sends and the column the query matches finally agree. One alternative is to look the item up with `getEpisodeByTag` and pass it to `delete`, as removeFile does. That costs an extra query and gains nothing, so I keep the direct delete by tag.

On edge cases: `getEpisodesByState` returns a `List<DownloadItem>`, and I still copy it with `toMutableList()` before sorting in place. Because of that copy, sorting never touches the DAO's result. The in-place `sort()` needs `database.DownloadItem` to keep a natural ordering. That probably carried over, but it still needs a look. Loading still starts inside the IO block, and the database is still closed just before `hideLoading`. The existing comments stay accurate once their wording follows the renamed calls. I keep that ordering as it is in this edit.

Further changes: every Room builder in this class switches to `migrations()`. I also need to confirm that the class's remaining operation compiles against `MediaDao`, and that the fragment's listener passes the tag through to the remove call. A test should pin three things. Loading posts the downloaded and in-progress lists, each sorted. Removing a tag deletes only the row with that tag and leaves other rows alone. After a successful load, the loading state ends hidden.